Orthogonal layouts of nodes with several edges look cluttered. Every edge piece has to enter a node through its top or bottom side, so a piece whose column lies off to the side of the node still bends in under the box. The box then has to be wide enough for all of them. Nodes are centred on the middle of their columns even when one edge runs straight through from above to below. Tree mode centres each node under one edge from above, but the other ports are still spread around that centre.

The wanted layout is as follows. An outer piece may meet the node's west or east side on the centre line. A node sits on a straight-through column when there is one. In tree mode, ports sit where the edges arrive. This gives fewer bends and narrower nodes.

Today the layouter builds, for each node, the pieces that meet its top and bottom sides. It walks the rotation, skips pieces with no original edge, and sorts pieces from a lower st-number to the top and the rest to the bottom. It orders each group with the local `sortByColumn`. The centre x is the midpoint of `rep.left[v]` and `rep.right[v]` scaled by `sx`, rounded to the grid. In `treeMode` it is instead the column of the median top piece. `ports` then spreads ports one grid apart and follows the columns only when `rep.perceivedBends` is set. `attach` always brings a piece vertically into its port.

The sizing class `e` now gets a `sides` function. It returns top, bottom, west and east groups, with at most one piece on each of west and east. A west or east piece is taken from an end of the top or bottom list only when its column lies beyond the node's middle. It also gets `center`, which returns a column shared by two pieces of the node, or else the middle of the node's columns. `needWidth` already counts only the top and bottom groups. So the layouter has to use exactly the same split, or boxes would be sized for one set of ports and drawn with another. I will drop `sortByColumn` and take top and bottom from `e.sides`. I could keep a local copy of the split, but it would drift from the width computation, so I will share one function.

For the centre I will use `e.center(rep, v) * sx`. `sx` is a multiple of 2g, so a half-column centre still lands on a grid point and I do not need the old rounding. This also replaces the old tree-mode rule. Tree mode should now mean "ports where the edges arrive". So in `ports` I will take the column-following branch when `rep.perceivedBends || treeMode`, and update the comment on `w` to match.

For west and east pieces I need to know, when building the paths, which side a dart meets. I will keep a `sideOf` array over all `2 * rep.m` darts. It is filled with 2 for west and 3 for east via `rep.dart`, and the default 0 means "not a side port". `attach` gets it as a new parameter at both call sites. When `sideOf[d] >= 2`, it emits two points on `rep.cy[v]`. One is on the node boundary at `rep.cx[v]` minus or plus half `rep.width[v]`; the other is at the piece's column. Their order is reversed when `atEnd` is set, so the path runs in the right direction. The method then returns before the port and level logic. Those darts never get a port from `ports`, since they are not in the top or bottom lists, so skipping that logic is required and not just a shortcut.

There are edge cases. A node with no pieces gets empty groups. A node whose only pieces lie in one column is centred there, and `sides` gives it no west or east piece because nothing lies strictly beyond the middle. Jogs are still computed only for `REAL` nodes. I should check that `rep.width[v]` is already final when `attach` runs, since the side point depends on it. I should also check whether `sides` can ever pick the same piece for both west and east when one list has a single entry.

A test should pin down several things. A node with one edge above and one below in the same column is centred on that column, and that edge stays straight. An outer piece left of the middle enters at the west side at the node's vertical centre, and one right of the middle at the east side. No side gets more than one such piece. In tree mode, ports land on the edges' columns within the node's bounds. Layouts with perceived bends switched on keep their port placement.